On the treats, tricks and tutorials screens, loaded items can fail to appear because the list may have no adapter attached when results arrive. On the treats screen, the banner slider is only protected from being rebuilt while the "first load" state holds, so it could fill again and duplicate slides. Each list should show its items on the first load, and the banner slides should be built exactly once.

At the moment, the treats banner setup returns early when `isFirst` is false, and the success handler clears `isFirst` right after calling `initBanners()`. That ties a one-time UI build to a flag that means "first load". If `isFirst` is ever set back to true, for example around searching or a reload, which still needs a look, the slides get added again. I want the banner guard to stand on its own, so I'll use a dedicated `bannersBuilt` flag that `initBanners()` sets as soon as it decides to build. Later calls then only toggle visibility, and `isFirst` keeps doing whatever else it does unchanged.

For the lists, `submitList` on the treats adapter, and the page updates in the tricks and tutorials screens, do nothing visible if the RecyclerView has no adapter yet. So I'll attach the adapter when a result event arrives, but only if `getAdapter()` is null. Setting it on every page would rebind the list and probably lose the scroll position during pagination. A test should check three things: the banner count stays the same across several loads and searches, items appear after the first event, and the adapter instance stays the same across later pages.